Many order, wallet and payment requests still go to the backend over plain http: order lists, order details, cancelling and rating orders, withdrawals, top-ups, paying for a service, and probably the coupon lists too. Every one of these endpoints should be reached over https. The test suite should also catch it if the coupon lists go back to plain http.

Right now each screen writes out its full endpoint and passes it to MyBxHttp.getBXhttp().post. That covers MyOrderActivity, LookOrderActivity, CancelOrderActivity, OrderDetailsActivity, MyOrderFragment, MoneyToActivity and AddMoneyActivity, and many of those URLs start with "http://". Several hosts are in use, and customerOrderAction and customerMoneyAction both appear. I could make the shared client rewrite the scheme instead. But that would quietly change every URL that passes through it, maybe including page links meant for a web view. So I'm changing the scheme at each call site. Hosts and paths stay exactly as they are. The coupon and wallet fetches in the remaining screens still need a look so none of them stays on plain http.

In WalletTest, after the expired-coupon tab shows "满20减5", I'll assert that the mock server got no plain-http request for the coupon-list code "1100137". That pins the regression to one concrete call. The test also makes its own release-service post to the api host, and that post moves to https too. That way it hits the same scheme the app now uses and still gets its stubbed reply.